In GenieChallengersView, several names don't say what they hold. The shared string-constants holder is called `widget`. That reads like a UI view, and other classes call the same kind of holder `gblString`. The local that carries each player's fetched score is called `mySaveInt`, though it is a string that comes from the server. Readers moving between files get tripped up by this. I'd like these identifiers renamed so they match the rest of the codebase and describe their contents, with no change to behaviour, network calls, stored preferences or what the screen shows.

Right now the activity keeps two `AllStringValue` instances, `widget` and `gblInt`. It uses `widget` for everything string-like. That covers the `stateOnline` key passed to `saveState` in onCreate and logged afterwards, the three `getPlayersPoint*` URL prefixes chosen by `savedChalenge`, and `strUpdate`, which is toasted on a 404 from the players request. The name `widget` hints at a view object, and nothing about it says "shared constants". Other classes already use `gblString` for the same role, Utils and SolitaireActivity among them. So the mismatch is purely a readability cost.

I'll rename the field to `gblString` and update every reference. These are the declaration, the construction in onCreate, the `saveState` call, the three URL assignments, the toast inside the error listener's Runnable, and the `Log.i("St Ol Gen", ...)` read at the end of `saveState`. The comment in `onErrorResponse` names the field, so it needs to say `gblString.strUpdate` too. I'll leave `gblInt` alone. It's a second instance of the same class and its name isn't misleading in this file. I could fold both into one instance instead, but that changes object identity. It's also outside the scope of a naming pass.

In `savePlayersPoint`, the loop variable `mySaveInt` holds `obj.getString("point")`. It's a String and it's the online score, nothing saved locally, so I'll call it `onlinePoint`. The odd `if/else` against `nbt_pts` calls `updateUserStat` with the same value in both arms. The existing comment already records that the branches are equivalent, so restructuring it isn't part of a rename. The `JSONException` handling stays as it is.

A few edge cases need care. Nothing here is public API that other classes should reach into by name, but the field is package-visible. I should grep the project for `.widget` on instances of this activity before renaming, because another class could reference it. The preference key value itself, `stateOnline`, is unchanged, so state saved by earlier runs is still read back correctly. URLs are built from the same constants, so requests are byte-identical. Related renames elsewhere go with this. `saveState`'s `filename` parameter in ChoiceChalenge is really a key. The `gameNoTwo`/`gameNoTwoo` pair in Utils is a game type id, and `lvonee` there is the second list. The various `columnIndex2..5` and ad drawable locals are also being renamed. Those are separate edits in their own files.

Since this is a pure rename, a test should confirm that behaviour is pinned rather than changed. For each of `gencClassiques`, `gencMoyens` and `gensClassiques`, the built `urlPlayers` equals the matching constant plus the user id. An unknown challenge leaves it null. A 404 error still shows `strUpdate`. `savePlayersPoint` calls `updateUserStat` with each element's `point`, and after onCreate the `stateOnline` preference reads "1". A clean compile is the main check that no stray `widget` reference remains.